Each audio player activity defines its own download listener contract, with different interface names, callback names and error field names, even though they all behave the same way. I want them to share one common listener contract, so the shared activity base class can create and consume listeners the same way for every player.

Right now this listener implements DownloadHelper.DownloadListener. Its onStatus callback stores the message in activity.downloadError, but only when the code is -3 or -1; every other code is ignored. The sibling players do the same thing under other names: Fetcher, TrackMetadataFetcher, EmbeddedMediaPlayer, TrackDownloader, with fields like lastError, failedUrl and trackInfoError. That variety probably blocks a common AudioplayerActivity from declaring one createDownloadListener factory. So I move this class onto Downloader.DownloadListener, rename the status callback to onDownloadStatus, and write to downloadErrorMessage.

I keep the -3/-1 filter exactly as it is. The rename has to stay consistent with whatever declares downloadErrorMessage, which is probably the shared base class, and the activity's createDownloadListener override has to build this class. The finished-result callback and its forwarding also need to match Downloader's onDownloadFinished signature. A test should check that codes -3 and -1 set downloadErrorMessage and that any other code, for example 0, leaves it unchanged.